Many places that read configuration dictionaries decide whether a key such as "fileext", "startPlay" or "actions" is present by calling `contains` on the `NSDictionary`. That call probably does not do a key lookup, or is not reliably available. If so, optional settings like video autoplay, action lists, dialog cancel buttons, padding and visibility may be silently ignored or read wrongly. Every one of these presence checks across the app should test for the key itself, so that configured values take effect consistently.

In the video box, the code checks `fileDict1.contains("fileext")` before reading the file extension, and `dict.contains("startPlay")` before setting `autoplay`. `setActions` checks `dict.contains("actions")` and then `action.contains(...)` for each of the four movie events before storing the `NSArray` for that event. The same pattern appears in the timer, image manager, contacts action, pickers, toolbar, alert dialogs, chart, screen properties, indicator, audio box, progress bar, focus helper, `BaseProperties` and `ActionMgrUtils`. I suspect `contains` either checks values, as `Hashtable.contains` does, or no longer matches the dictionary API we build against. Either way, it is not an explicit "is this key present" check, and every call site here clearly means key presence.

I am replacing each call with `containsKey`. It states the intent directly and is the standard `Map`-style key test. I could also drop the presence check and test `objectForKey` for null, but that would change the structure of every site and blur cases such as `BaseProperties.setOrder`, where an absent key must give `order = -1`. I am keeping the substitution mechanical. The branches, the casts and the fallback behaviour stay exactly as they are. The reach is wide, so I need to search the whole project for any remaining `.contains(` on an `NSDictionary`. Calls on strings or lists must be left alone.

Tests should build dictionaries with and without each key and confirm the branch is taken only when the key exists. One case should have the key's name appear as a value under a different key and still skip the branch. Useful checks are: "cancelTitle" decides whether the cancel button appears, "startPlay" sets `autoplay`, an absent "displayOrderOnScreen" yields -1, and `ActionMgrUtils.checkString` returns -100 for a missing key.